The app's data session is tied straight to the service transport. The watchlist edit screen's view holders are typed to WatchlistItem, not to instruments. The session should be built from the app-scoped model holder, and watchlist editing should bind instruments directly. That way the data layer and the UI share one lifecycle-managed source of state.

Right now the cached session getter in BaseAppComponents builds its DataSession from the service locator, the transport from getServiceComponents(), and the account events. It creates one session and reuses it, ignoring the application passed on later calls. I want the session to take the model holder from getAppComponentHolder() in place of the raw transport. The application is gaining a process-wide ViewModelStore and a lazily built ViewModelProvider, so app-scoped state can live there. The watchlist wiring also moves from get() to create() on WatchlistContents and WatchlistsSubscription. DataSession's constructor has to accept the model holder, and that still needs checking.

The provider is built on first use, which means injection must set viewModelFactory before anything asks for the provider. A test should check that the session is created only once and receives the model holder. The createViewHolder change to ViewHolderBase<Instrument2> must match the AppComponents interface. EditWatchlistItemViewHolder and its adapter probably need to bind Instrument2 as well.